Several screens observe result objects from their view models, but each observer imports its own result type: app.util.lang.Result in the issue observers, core.Result in the callback dispatcher, core.Outcome in the task-detail fragment. The values these observers receive should all be treated as kotlin.Result. Please move the issue detail, issue create, issue list refresh and other affected observers onto kotlin.Result. Success and failure handling must stay exactly as it is: loading dialogs still close first, and each failure still falls back to its fixed message when no error text is available.

In IssueDetailObserver, each branch of onChanged handles a Result from app.util.lang. It calls activity.dismissDialog(), reads the payload straight from the public field value.value, and tests it against Result.Failure. On success it fills the ticket code, focuses the reply editor and inserts an image, or clears the editor and calls reloadDetail. On failure it gets the throwable through the static Result.exceptionOrNull(data). When the throwable or its message is null, it falls back to "详情查询失败", "图片插入失败" or "回复失败！".

The goal is one result type across all observers, and that type is kotlin.Result. Changing only the import is not enough. From Java, kotlin.Result probably does not expose its payload as a plain public value field, and it probably has no static exceptionOrNull I can call the way the old type allows. So every direct field read and every exceptionOrNull call needs a Java-callable replacement. The project's helper for this, jc.g_2, offers value(...) to unwrap the payload and a(...) to get the throwable. Its name is unclear, but it keeps every call site a one-line swap. Rewriting the branches as Kotlin, or adding a separate helper in each observer, would spread the change much wider than a type switch needs.

The control flow must stay exactly as it is. dismissDialog still runs before the check on every path. The `instanceof Result.Failure` checks now refer to kotlin's Failure class. In case 1 the payload is read a second time into response, and the cast to BaseRes still guards with the Failure check, so I convert that read too. A failure whose throwable is null, or whose message is null, must still end in the branch's fixed fallback text.

The same switch is needed in IssueCreateObserver, in IssueListRefreshObserver (including the refreshLayout.t(...) argument), in CallbackDispatcher's three handlers, and in the Tasked detail fragment. In that fragment the generic Outcome<...> casts become Result<...>, and submitResult.getValue() must now return a kotlin.Result. The view models that emit these values probably need a check too, so that they really produce kotlin.Result.

Tests should check each branch of this observer. A success must run its UI action. A failure with a message must pass that message on. A failure with a null throwable, or a null message, must fall back to the branch's fixed text. dismissDialog must be called in all of these cases.